AudioPlayerDialog and the other dialogs extend a class named only `h` and override `show(n, String)`, imported from `android.support.v4.a`. These names say nothing about what they are. That makes the dialogs hard to read and maintain, and ties them to an unclear package. They should build on the support library's named `DialogFragment` and `FragmentManager` types instead.

Today AudioPlayerDialog extends `h` and overrides `show(n manager, String tag)`. The override wraps `super.show` in a try/catch for IllegalStateException and retries once after a short delay. The single-letter types come from `android.support.v4.a`, and from the code alone it is unclear what they are. Judging by how they are used, they probably correspond to the support library's DialogFragment and FragmentManager. I want the class declared against the named types so readers and tooling see a normal DialogFragment.

The superclass and the `show` parameter type have to change together. Otherwise the `@Override` on `show` stops matching the parent signature. The same swap is needed in NotificationDialog, SongRequestDialog, SongScoreDialog, LeaderBoardDialog and AudioEffectDialog. PagerAdapter also needs `Fragment`, `FragmentManager` and `FragmentPagerAdapter` in place of `i`, `n` and `r`. Callers that pass a manager into these classes probably need a look as well. I leave the retry logic and the other listener interfaces, such as `f<Drawable>`, as they are. A check should confirm the project compiles, each dialog still appears, and a failed first `show` still retries once.